The splash paywall test seeds its own invented package (goods "61" at 30, with a made-up "首月30元" tag) before opening the screen. It therefore only proves the screen echoes back what the test planted. It should open the paywall on the monthly package the backend already offers and check the price text the user would really see. The paid order should stay unpaid for that same package.

Right now theSplashPaywallShowsItsGoodsAndAnOrderStaysUnpaid builds a JsonArray with goods("61", "1", 30), sets it under LoopbackBackend.GOODS, and opens VipRoutes.SPLASH_VIP_CENTER_ACTIVITY with goods_id "61". It then asserts that price_text reads "首月30元", which is just the tagsSub string the goods helper stuffs in. The check is circular, and the other screen tests are moving the same way: they drop their seeding and read what the backend already serves.

I'll stop seeding and open the route with goods_id "1", the backend's monthly package. price_text should read "连续包月 18元/月", and I'll give that assertion a message naming it as the backend's monthly price. assertOrderedUnpaid then has to use "1" as well. I'll also drop the tagsSub property from the goods helper so no other test that still builds goods with it gets that invented tag. Whoever else calls goods() probably doesn't assert on tagsSub, but that still needs a look. The test should pin down the exact price text and that clicking pay_button leaves an unpaid order for goods "1".